On screens with a dark toolbar, only the title changes to the dark-toolbar text colour. The up arrow and the overflow (menu) button stay in whatever colour the theme gives them, so they can clash with the title or be hard to see against the background. All three should always share the title's colour, on both light and dark toolbars, so the toolbar looks consistent and stays readable.

Right now updateToolbar picks the toolbar background from toolbarScreen.isDarkToolbar() and sets the title colour from toolbar_dark_text or toolbar_text. The navigation icon and the overflow icon are never touched, so they keep the theme's tint and ignore whether the screen is dark. I'll compute the text colour once, set it as the title colour, and tint both getNavigationIcon() and getOverflowIcon() to match. Either icon can be null, for example before an up arrow is enabled or when there is no menu, so I skip nulls. I call mutate() before setTint so the tint doesn't leak into a drawable that other views share through the resource cache.

One thing to watch is ordering. updateToolbar goes on to toggle setDisplayHomeAsUpEnabled after the tint, so whether the up arrow exists at tint time probably depends on earlier calls. That needs a look if the arrow first appears later in the same pass. Tinting through the theme would also work, but that can't follow a per-screen dark or light choice at runtime. SimpleFragmentActivity also has to take toolbarScreen from its fragment in onResume, the same way it takes the title, or the colour won't match the page. Tests should pin the dark or light toolbar background and the title on news and audio screens.